Code lookups such as the AHFT code for an underlying, the day key for a night code, future months, industry names, hot sectors and broker names come through a `UsCodeUtils` class that each screen imports from a different package. The futures watchlist should use the same single shared source as the other screens, so every screen reads one consistent cache and results match everywhere.

In `FutureWatchlistFragment`, two lookups go through `UsCodeUtils` imported from `ahft`. The first builds a month-coded entry: it strips the last character to get the underlying and calls `getAHFTCode` on it. If the result is non-empty, it takes the month list from `FutureUtils.getFutureMonth` and indexes it, skipping when the index is negative or not below the size. The second maps a night code's short code back to its day key with `getAHFTKeyByValue`, so both sessions share one short code. The logic is fine. The problem is that other screens each pull `UsCodeUtils` from their own package, so there is no single owner of this data.

I am pointing both calls at `MarketDataCache` and keeping the surrounding logic exactly as it is. A local wrapper would only add another copy. The same swap is happening in the industry, hot-sector, broker, time-group and watchlist code, and any remaining `UsCodeUtils` imports still need a look. Edge cases to keep: an empty or null AHFT code still skips the entry, and a night code with no key behaves as before. A test should confirm that day and night codes resolve to the same short code, and that the month resolution gives the same results as before.